Observing LiveData in our fragments goes through a free helper called as observeNonNull(liveData, owner) { ... }. The LiveData being watched is buried in the argument list, so these calls read unevenly next to the rest of our Kotlin. Every call site should read as the LiveData observing itself, liveData.observeNonNull(owner) { ... }. Callbacks must still fire only with non-null values, tied to the same lifecycle owner.

Today the language selection screen, in both of its view-model branches, subscribes to its lists and its selected language with observeNonNull(viewModel.someLiveData, viewLifecycleOwner) { ... }. It passes the LiveData as the first argument. The selected-language observers push the value into the LanguageListAdapter and call notifyDataSetChanged. I want the call to read as an extension on the LiveData itself, so I am moving to a receiver-style observeNonNull(owner, observer). The helper's declaration has to change along with it, and I still need to look at its current definition so the non-null filtering and lifecycle binding carry over unchanged. I could keep the old free function next to the new one, but then two spellings would live side by side. The call sites are mechanical to convert, so I will convert them all in one go instead.

The same rewrite reaches many fragments. Some pass an observer object rather than a lambda, as OffersOverviewFragment does with ContentStateHandler, ItemChangedHandler and ScrollToPositionHandler. Some pass a LifecycleOwner other than viewLifecycleOwner, as the lift items in the address form do with this. Some use return@observeNonNull inside the lambda. That label still resolves because the function name stays the same. In this file the observer bodies, the adapter index and the owner all stay the same. A test should check that null emissions are skipped, that non-null values reach the callback, and that observers stop once the owner is destroyed.